On the earnings screen, every network request builds a brand-new request queue with its own dispatcher threads, and none of them is ever stopped. Scrolling through earnings or transactions therefore keeps starting new threads, and leaving the screen leaves them all running. Separately, when a tab's view is destroyed and made again, such as after a detach and re-attach, the earnings and transaction lists appear to show entries more than once. Paging should start no new request threads, closing the screen should stop the ones it started, and a recreated tab should list each entry exactly once.

Today, EarnActivity and both tab fragments, EarningFragment and TransactionFragment, call Volley.newRequestQueue every time they send a request. Each queue starts its own NetworkDispatcher threads, and nothing calls stop on any of them. So every page fetched while scrolling adds threads, and destroying the activity leaves them alive. The activity's payout request builds a separate queue in the same way.

I will make each owner hold one queue in a requestQueue field. Each fragment creates its queue lazily on first use and reuses it for every later page. In the activity, the initial load assigns the field and the payout request reuses it. Each owner stops its queue in onDestroy. Keeping the queue alive until onDestroy, rather than stopping it in onDestroyView, lets a fragment whose view is recreated keep using the same queue. In the fragments I guard the stop with a null check, because a fragment can be destroyed before it has ever sent a request. One shared application-wide queue would also stop the thread growth, but it would not let closing the screen stop the threads the screen started, which is part of what is wanted.

The duplicate-entry problem probably comes from onCreateView leaving the fragment's page counter, data lists, adapter and first/last-page flags as they were. A recreated view then fetches again and appends to lists that already hold the earlier rows. I will reset all of these at the start of onCreateView in both fragments, so a new view starts from page 1 with empty lists and its own adapter.

For tests, the first counts live threads that are instances of NetworkDispatcher. It takes the count before the screen is built and again once it is open. It then scrolls the earnings list until 7 rows load and checks the count has not changed. Finally it destroys the controller and waits for the count to return to the starting value. The second test loads 7 earning rows, then detaches and re-attaches every fragment with commitNow. It iterates over a copy of the fragment list, because the transactions change the manager's list while it is being walked. It waits for the screen to finish loading and scrolls again, then asserts 7 earning rows with "Gail Kim" first and "Ann Lee" seventh, and 2 transaction rows. Waiting on EarnScreen's loaded check requires making it package-visible.